Analytics tracking calls in several click handlers, including the car assistance call action, first copy the tracker, the event and the interaction type into throwaway local variables and only then call track with them. This adds clutter and hides which event each handler fires. Each tracking call should name its event and interaction type directly where it is sent. Behaviour must not change.

In CarAssistanceCallAction, once dealerPhone turns out to be non-null, the code stores AnalyticsTracker.INSTANCE, AnalyticsEvent.CarAssistanceCall and InteractionType.Tap in locals. It then builds the single "vin" pair and calls analyticsTracker.track before dialPhone. Those locals are used only once, so I am inlining them into the track call itself. I am not introducing a helper, because the same pattern appears in other handlers (configuration menu, For You filter tab, send-intent handler, terminate ownership) and each of them can be simplified in the same way where it stands. Where a value is read more than once, as with the shared interactionType in the terminate handler, the local stays.

The order has to stay the same. The null check on dealerPhone still comes first. The viewModel uninitialized-property exception still fires before anything is tracked. The event is still logged before the dialer opens. These are reads of enum constants and an object singleton, so moving them should have no side effects. A test should check that one tap sends CarAssistanceCall/Tap with the vin and then dials, and that nothing happens when dealerPhone is null.